The mine-tab test base is unreliable. The pull-to-refresh helper can return before any refresh has actually happened. The view may never have been laid out, and a refresh that never starts passes unnoticed. On top of that, state leaks from one test to the next. Saved preferences and the WeChat API registered on the helper survive teardown, so one test's login or settings can change another test's outcome. I want each test to start clean. Pulling to refresh in a test should either really run a full refresh cycle or fail loudly.

Today `pullToRefresh` casts the view to `SmartRefreshLayout`, calls `autoRefresh()` without checking what it returns, and then idles the main looper in 200 ms steps until the state is neither opening nor a header state. The problem is that the layout is usually in the `None` state before anything starts, and `None` already satisfies that condition. So the wait can succeed right away, before the refresh starts. Robolectric only lays out on frames, so the layout probably has no size yet. In that case `autoRefresh()` may refuse to start, and nothing checks for it. The helper's doc comment promises the reloaded user info is shown, but nothing guarantees that.

My fix is to lay the view out myself first and assert that `autoRefresh()` returns true. Then I wait in two phases: first until the state is not `None` (the refresh has begun), then until it is `None` again (it has finished). Finishing includes the header collapse. A boolean loop over "moving true, then false" keeps that to one `waitUntil` body. I'll idle in 50 ms steps so the start isn't stepped over. Comparing against `RefreshState.None` is stricter than the old `isOpening`/`isHeader` test, because any leftover non-idle state keeps the wait going. The doc comment should say that it returns once the refresh is over, not promise the user info.

`rows()` already measures and lays out at 1080×5000 exactly. I'll move that into a private `layOut(View)` and use it from both helpers rather than duplicating the numbers. Someone should check that 5000 px of height doesn't change how the refresh header behaves, but it probably doesn't.

For isolation, teardown already closes the launched controllers in reverse order and drains the looper. After that I'll clear the shared preferences from `PrefsUtil.Companion.getPrefs()` with `commit()` so the clear is synchronous, and call `WeChatHelper.INSTANCE.setApi(null)` so no stubbed API carries over. Clearing after the activities close avoids an activity writing prefs back during its own teardown. The tests themselves should then show that a pull really triggers the reload, and that a test relying on a clean login state passes no matter what ran before it.